The JPEG crop step in MiscHelpers talks to the image-capture pipeline through opaque types and raw field reads. It implements l0.l_2, exposes c_4, and reads packet.a, packet.b, packet.e, packet.f, packet.g and packet.h. It also builds its result packet by hand with an explicit format and size. That makes the code hard to read and easy to break whenever the packet layout moves. It should instead plug into CameraX's public processing Operation and Packet contract. Its behaviour must stay exactly the same: the same crop, EXIF, rotation, shifted transform, capture result, and exception handling.

Right now MiscHelpers acts as a pipeline operation through l0.l_2 and its c_4 method. It takes an l0.c_2 packet holding JPEG bytes and decodes only the crop rectangle with BitmapRegionDecoder. It checks that the EXIF object (a d0.g_2) is not null. It resets the crop to a rectangle at 0,0 that covers the whole decoded bitmap, and keeps the rotation. It copies the sensor-to-buffer matrix and shifts it by the negative crop origin. Then it builds a new l0.c_2 from the region, the EXIF, ImageFormat.FLEX_RGBA_8888, a Size taken from the bitmap, the new rect, the rotation, the matrix and the c0.j_2 capture result. Checked exceptions such as ImageCaptureException get through the catch without being wrapped.

The trouble is that every access goes by field letter. To see that packet.e is the crop rect, packet.f the rotation, and packet.g the transform, you have to trace the constructor. The result is also built positionally, with format and size supplied by hand. One wrong argument order would slip through quietly. The fix is to implement androidx.camera.core.processing.Operation and rename c_4 to apply. The input is read as a Packet through its named getters: getCropRect, getData, getExif, getRotationDegrees, getSensorToBufferTransform and getCameraCaptureResult. The types become Exif and CameraCaptureResult from camera-core.

To build the output I use the Packet.of overload for a Bitmap. I believe that overload fills in FLEX_RGBA_8888 and the bitmap's width and height itself. That is why I can drop the ImageFormat and android.util.Size imports and leave a comment recording the format and size. I could keep calling a general constructor with the format and size spelled out. But the Bitmap factory is how the public API itself describes this output. Passing those values separately would reopen the chance of a mismatch. I still need to confirm that the Packet.of signature I'm relying on accepts a Bitmap, Exif, Rect, int, Matrix and CameraCaptureResult in that order.

Everything else must stay put. The null check on the EXIF still throws a NullPointerException when a packet has no EXIF. The catch block still lets checked exceptions escape unchanged. The d0.r_2.a RectF read stays as it is, since nothing here touches it. Callers that invoke c_4 or depend on MiscHelpers being an l0.l_2 have to switch to Operation and apply. They probably live in the capture pipeline wiring and need a look. The same goes for any code that builds l0.c_2 packets and hands them to this step.

A test should feed in a JPEG Packet with a crop at, say, left 100 and top 50, some rotation, and a known transform. It should then check these things on the result. The data is a Bitmap the size of the crop. The crop rect is 0,0 to width and height. The rotation and capture result are passed through. The format is FLEX_RGBA_8888. The matrix maps a point to the same place as the input matrix followed by a (-100, -50) shift. A second case should pass a packet without EXIF and expect a NullPointerException. A third should pass corrupt bytes and expect an ImageCaptureException that is not wrapped.